The mobile-data warning setting on the playback service is misleadingly named. The method's Javadoc says it controls whether playback over mobile data needs a prompt first. Yet its parameter is called isRecord, and the service stores the value in a field called recordFlag. That suggests it has to do with recording. Readers should be able to tell from the names that it is the mobile-data warning flag.

Right now setMobileDataWarning takes a boolean named isRecord in the interface declaration, in the Stub's onTransact case for TRANSACTION_setMobileDataWarning, and in the Proxy. The service implementation stores it in recordFlag, and isMobileDataWarning returns that field. The behaviour is fine, since the value is just written and read back as an int over the Parcel. The problem is only in naming. It probably came from copying the neighbouring record-file methods, and "record" now clashes with the real recording concepts beside it, such as setRecordFile and recordIntelliList.

This is a pure rename, so the transaction code, the parcel layout, and the method names setMobileDataWarning and isMobileDataWarning must stay exactly as they are. Callers across the binder keep working unchanged. I rename the parameter to needWarning in every place in this interface file. In the service, recordFlag becomes mobileDataWarning, and I update the test's fake implementation signature to match. No new test is needed. The existing test should still compile and pass, and a round-trip check that true and false survive the proxy/stub path would pin down that nothing changed.